With the bytecode backend, values of user data types compile to classes that have neither equals nor toString of their own. Two structurally equal values compare unequal, and printing one shows an object address instead of the interpreter's form, such as "(Cons 1 (Nil))". Compiled output should agree with the interpreter and the Java source target: same constructor and equal fields means equal, and values print the same way. Casting a stream to a lazy stream also fails in this backend, because the lazy-stream type has no concrete class that reads from an array.

Today, for each requested lazy-stream type, the helper emits only an abstract class with an abstract "T get(int index)", mirroring the Java source target. Nothing implements it, so a stream cast to a lazy stream has nothing to instantiate. Data type classes get an int m_type field and one field per constructor parameter. Because they are given no equals or toString, they inherit Object's identity equality and default printing. That is the mismatch with the interpreter, which compares data-type values structurally and prints them as "(Constructor field ...)".

For lazy streams I'll generate one concrete subclass next to each abstract class, named base + "$array". It holds the backing array in a public m_array field. Its constructor calls the superclass no-arg constructor and stores the array argument. Its get(int) does a typed array load and a typed return, chosen from the element's implementation type through InstructionFactory.createArrayLoad and createReturn. That way primitive elements come back unboxed, with the signature the abstract method declares.

For data types, I prefer emitting equals and toString into each class over a reflective runtime helper. The class layout is fully known at generation time, and emitted code keeps behaviour identical to what the Java source target writes out. equals returns false if the argument is not an instance of the class, and false if the m_type values differ. Otherwise it switches on m_type and compares the fields of that constructor. How each field is compared depends on its implementation type. Long fields use lcmp. Double and float fields use the wrapper's static compare, so NaN equals NaN and the two zeros differ. Other primitives use if_icmpne. Arrays of primitives use Arrays.equals. Arrays of references use Arrays.deepEquals with the parameter type widened to Object[]. Everything else uses the null-safe Objects.equals. Every failing branch jumps to one shared "push false, return" tail.

toString builds into a StringBuffer seeded with "(". It appends the constructor name, then a space and each field. A char[] field goes through append(char[]), so a char stream reads as its text. Any other array field prints as "(stream e ...)" and as nothing when empty; this needs two fresh locals for each such field, counting up from register 1. Byte and short values must be promoted to the int overload, and references to the Object overload. I'll centralise that choice of overload so the element loop and plain fields agree. Nested data-type values print recursively through their own toString.

Around this, the data type class generation must call the new method just before completing the class. The FCG backend needs its own generated toString producing the same text, and the source and FCG paths for Eval need to produce code instead of throwing. Those sit beside this work rather than inside this helper.

Tests should print values through the bytecode backend and compare them with the interpreter. Cases to cover are a nullary constructor, a nested value, a char stream field, a non-char stream field both empty and non-empty, and byte or short elements. Equality tests should cover equal and unequal fields of each primitive kind, including NaN for doubles. They should also cover array fields of primitives and of objects, different constructors of one type, and a comparison against an unrelated object. Finally, casting a stream to a lazy stream and calling get should return the right elements, both primitive and reference.